Across the codebase there are many explicit casts that do nothing, such as casting a value to String when it already is one, or an activity to Activity. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, starting with WebviewChannelMethod.

In WebviewChannelMethod, the fallback path that reads "url" and "appName" from queryParams casts each result to String. The file-preview code casts activity to Activity before building a WebFilePresenter. These casts are probably left over from when queryParams or activity had looser types. If queryParams is a typed String map and activity is already an Activity, the casts add nothing and only produce lint noise. I still need to check both declarations before I drop the casts. If either is declared more loosely, removing the cast breaks compilation, and then I keep the cast or tighten the declared type.

Dropping a cast that truly does nothing changes no runtime behaviour. A null from get() stays null, and the appName null check still applies afterwards. No new test is needed beyond a clean build. The existing paths should still report success or fall back exactly as before. The same cleanup runs in parallel across other classes that have the same pattern.